A widget skin that refers to a colour-table group by index crashes with a null pointer when the index is outside the table. Only painting copes with a missing group today. The margin getters and the colour getter should also survive a missing group and act as if the child had no margins and no colours. Skins whose group index is stale or refers to a group not yet loaded should lay out and paint without throwing.

In GroupReference, getGroup looks up groupIndex in the context's colour table through findGroup, and the Javadoc already says this returns null for an index out of range. paint checks for null, but getMarginLeft, getMarginTop, getMarginRight, getMarginBottom and getColors call straight through on the result. Layout code that asks for margins therefore throws whenever the group is missing. The sibling changes in StyleDefinition, which now really drop the current sheet and layout when given null, probably make a missing group more common than before.

I could make getGroup return an empty placeholder group instead. That would hide the null from paint's existing check, though, and would need a new object. The lighter fix is to read getGroup once per getter, then return 0 for each margin and null for colours when it is null. That fits what "no masks, no colours" already means to callers. I'll update the Javadoc to match. Tests should use an out-of-range index and check that each margin getter returns 0, getColors returns null, and paint draws nothing. Whether callers of getColors handle null still needs a look.